Several member names in the battle and menu code hide what they hold. The popup panel's `openHeight` really holds how far the panel is unfolded, and `MessageEntry.getAttrValue` reads a spirit's stat. The names should say what they mean so that readers stop misreading layout and spirit code. Behaviour must not change.

In BattleScreen, opening a menu resets `this.list.openHeight` to 0 so the panel unfolds again. `drawRole` picks the sprite folder from `spirit.getAttrValue( MessageEntry.RACE_KIND )`. Both names mislead. `openHeight` is the panel's current unfold amount, and other screens double it for layout, as in `(this.header.openHeight << 1)`. `getAttrValue` is the read side of a spirit's stat table. I am renaming them to `extent` and `getStat`. I am not introducing wrappers or aliases, because keeping two names for one thing would keep the confusion alive.

The rename spans many files, so every caller has to move together. That includes the EvolveScreen and FusionScreen header layout and the NPC spirit setup code that reads `partnerAttr` and `ATTR_ID`. The declarations in the panel class and in `MessageEntry` need renaming too. I'll let the compiler flag anything I miss. Nothing should change at runtime. A check should confirm that menu panels still reopen from zero and that battle sprites still load from the same race-kind folder.